The Glide configuration module does not match the API of the newer Glide version the project is moving to. The cache sizes in applyOptions and the component registration callback no longer match what Glide expects. The module should build again and keep its current memory and disk cache behaviour.

GlideConfig implements GlideModule. In applyOptions it sets an LruResourceCache sized to half of memoryCacheSize(context), and a DiskLruCacheFactory under a "glide" folder in FileSystem.cacheDirectory with Integer.MAX_VALUE as the size. It also overrides registerComponents(context, glide) with an empty body. The newer Glide API takes long sizes for both caches, and registerComponents now takes an extra Registry argument. Because of that, the old override no longer overrides anything, and the Int arguments do not match.

I could move to AppGlideModule, but that means annotation processing and a change to how the module is discovered. That is beyond what is needed, so I keep the GlideModule interface. I convert the sizes with toLong() after the Int division, so the values stay exactly as before. I add the Registry import and the third parameter, and leave the body empty. There is no runtime logic to test beyond the build succeeding. It is probably worth checking that the manifest still registers the module so Glide picks it up.